Several ButterKnife view-binding classes call helpers on `butterknife.internal.Utils` under one-letter names: `c`, `f`, and in places `e`. The user home page binding is one of them. It also calls `findRequiredView` by its full name, so the file mixes both styles. The short names are unclear and probably do not match the library's published helpers. This makes the bindings fragile to build and hard to read. The bindings should call the library's own `Utils` methods by their real names. Binding behaviour must stay the same: the same views, field types, error descriptions and click handling.

Today the `UserHomePageActivity_ViewBinding` constructor binds plain fields through a static import `f(source, id, description, Class)`. For fields that also carry an `onClick`, it first calls `findRequiredView(source, id, "field '…' and method 'onClick'")`. It then narrows that view with a static import `c(view, id, description, Class)`, keeps the raw view in a field such as `titleUserHomeView` or `userIdCopyView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `findRequiredView` is already imported under its real name. Only `c` and `f` carry these unclear short names.

What `c` and `f` mean is unclear, and they probably do not resolve against the `Utils` class in the ButterKnife version the project depends on. I still need to check that dependency. As far as I can tell, the library offers `findRequiredViewAsType` with exactly `f`'s argument shape (source view, id, description, class). It also offers `castView` with exactly `c`'s shape (an already found view, id, description, class). That fit makes the mapping direct: every `f` becomes `findRequiredViewAsType` and every `c` becomes `castView`, with the arguments untouched.

The code suggests two other routes, and I am rejecting both. One is to write local helpers named `c` and `f` that wrap the library calls. That keeps the unreadable names and adds a layer nobody expects in binding classes. The other is to replace the calls with `findViewById` plus a Java cast. That loses the descriptive failure text that names the field and the `onClick` method. The comments in this file rely on that text so that a missing view reports which binding failed. Renaming to the library's own methods keeps those messages and leaves the file in the same shape as every other ButterKnife binding.

On edge cases: the id arguments, description strings and target classes all stay the same. So a layout without `needOffsetView` still fails at bind time, and a view of the wrong type should still fail with its field name in the message. The click-only binding for `title_back`, which has no field, goes through `findRequiredView` both before and after, so it is unaffected. `castView` returns the narrowed reference for the field, and the raw `view` is still stored separately for `unbind()`. The debounce behaviour and the shared `target.onClick` dispatch by `v.getId()` do not change.

Other bindings need the same treatment, using the fully qualified `Utils.` prefix instead of static imports. `IMP2PActivity_ViewBinding` uses `Utils.f` and `Utils.e`, and `e` maps to `findRequiredView` given its three-argument form. `SearchActivity_ViewBinding` and `CancelAccountActivity_ViewBinding` use `Utils.c` and `Utils.f`. Probably more bindings do too. I should search the whole project for `Utils.c(`, `Utils.e(`, `Utils.f(` and for static imports of those names, so that none survive.

A test should pin down that each changed activity binds against its real layout without throwing. It should check that clickable fields such as `titleUserHome`, `userIdCopy` and `level` are non-null and of the declared type. A performed click on one of them should reach `onClick` with the matching id. Binding against a layout that lacks a required id should fail with a message containing the field description, probably an `IllegalStateException`. Beyond that, a clean build of the module is the first check, since unresolved helper names would surface there.